In the doctor's profile screen, the handler that opens the head photo full-size names its picture-display object "doctor". That reads as though it were the doctor entity itself, which is confusing next to doctorManager.getDoctor(). The variable should have a clearer name, with no change in behaviour.

showHeadPicture builds a BigPictureActivity.PicDisplayDO. It sets the path from Servers.buildImgUrl on the doctor's head photo with the "head" tag, and it marks the picture as neither deletable nor saveable. It then passes the object to BigPictureActivity under the "BIG_PICTURE_DISPLAY_DO" extra. The local is called doctor, yet on the very same line doctorManager.getDoctor() returns the real doctor. Anyone reading it can take the display object for the domain object. I'll rename it picDisplay to match its type.

This is a local rename only. The extra key, the URL building, the flags and the target activity all stay the same, so nothing that reads the intent needs to change. I considered also reusing the doctor lookup or pulling the builder into a helper, but that goes beyond fixing the confusing name. There is no behaviour to test beyond the existing fact that tapping doctorImgView opens BigPictureActivity with a non-deletable, non-saveable head photo.